The cast details screen still depends on small project-local wrappers for dependency injection, for picking the background scheduler and for observing the cast-details request. Their names are opaque, and they no longer match the standard RxJava 3 and Dagger Android usage the other screens are moving to. The screen should use those libraries directly while behaving the same. Injection still happens before the ViewModel is built, the request still runs off the main thread, and results and errors still reach the ViewModel and its LiveData.

Right now `onCreate` calls `DaggerInjector.inject(this)` before `super.onCreate`, so `viewModelFactory` is ready when the ViewModel is created. The `getKnownCastsDetails` request is subscribed on `SchedulerProvider.io`. The result goes to a `CallbackObserver` built from a success callback that feeds `castDetailsLiveData` and an error callback bound to the ViewModel. None of these wrappers says what it really is, and the sibling activities and listeners are being moved to the real Dagger Android and RxJava 3 types at the same time. This screen needs the same move so the wrappers can eventually go.

For injection I call `AndroidInjection.inject(this)` at the same point, still before `super.onCreate`. For the scheduler I use `Schedulers.io()`, which I take to be what the old `io` alias meant. The others use `Schedulers.newThread()` for a "background" alias, so I keep the mapping per call site rather than assuming one. For the observer I use RxJava's lambda-based observer. Unlike the two-argument wrapper, it needs all four callbacks. I keep the existing success and error callbacks and pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription, which probably matches the wrapper's old behaviour of doing nothing on those events. That class lives in an internal RxJava package. I accept that to stay consistent with the other call sites rather than writing a new observer here.

The request wrapper around the call and the two callback classes stay as they are. The observer is still what gets added to the ViewModel's disposables, so it must remain disposable. A test should check three things. A successful response lands in `castDetailsLiveData`. An error goes through the ViewModel's error callback. The subscription is disposed when the ViewModel's disposables are cleared.